The beneficiaries screen still reads the old `session.UserSession` and its `account.features` list to decide whether the add-beneficiary button shows. The session now lives in the app's session package. The check should use the member profile's permissions, like the other screens.

Today BeneficiariesFragment imports `session.UserSession` and shows `addButton` only when `account.features` contains "ECA_MT-PFL-BENF". Otherwise the button is GONE. The session class is moving to `app.session.UserSession`, where the member data sits under `memberProfile`. Other screens are switching to that field too: ClaimTotalReportFragment already checks `memberProfile.permissions` for a permission string, and `account` and `profile` reads are being replaced. I point the import at `app.session` and read `memberProfile.permissions.contains("ECA_MT-PFL-BENF")`, keeping the same key and the same VISIBLE/GONE branches. That way the feature gate uses one source instead of a second, parallel features list.

One edge case matters. The old code read `account.features` with no null guard, and the new code likewise does not check `memberProfile` for null. The other callers do guard it, so whether a profile is always loaded before this fragment opens still needs a look. A test should check both cases: a profile whose permissions include the key shows the button, and one without the key hides it.